The scan jobs' lookups do not reliably read their arguments the way ScanProcedures and the other scan callers pass them, and nothing checks this. The symptoms are lookups and updates that return or touch the wrong rows: a smart barcode's scan times at a unit, an item's open delivery date, a customer's route stops per plant or date, and scans that move with a stop. The rag-after-grace-period process (p31) also needs to rag a wearer's lost gown. Each of these calls should behave as its caller expects. A regression test should pin that down.

ScanProcedures and its jobs reach the data layer through several interfaces: IPDScan, IPDDeliveryScan, IPDRouteStop, IPDUniqueItem, IPDUniqueItemFixedInfo and IPDUniqueItemFlag. Most parameters are plain ids, units, plants and dates, so a swap or misread binding compiles without complaint. It then silently filters on the wrong column. The existing ScanProcedures tests cover automatic flags but none of these lookups, and none cover p31. I want one test that calls each method with the arguments the callers use and asserts the rows that should come back or change. That is where the fixes in the data layer probably need to land.

The fixture is designed so that any wrong filter gives a visibly different answer. Smart barcode SB1 is scanned at unit 1 and at unit 2, so getListOfScanTimestampsToLongForID("SB1", 1) must return only the unit 1 time, in yyyyMMddHHmmss form (20260105100000). Item 912 has open delivery scans at units 1 and 2 with different planned dates, so the date for unit 1 must be 2 February. Customer 71 has stops at delivery point 80 on a plant 1 route and on a plant 2 route. The count for plant 1 must therefore be 1. getRouteStopForCustomerForDate must give stop 84 when plant 2 is passed explicitly and stop 82 with no plant. I assume the second case falls back to the session's unit BU1 and so to plant 1, but I should check that. The meaning of the -1 and 0 third arguments is unclear to me, so I keep both forms the callers use.

Moving stop 975 from route control 976 to 978 must carry only its own customer's open scan: 977 moves, and 979, which belongs to customer 72, stays on 976. For SB9 on wearer inventory 992, one item is held by a replacement work order line and the other is free. getUniqueItemWithoutReplacementWol must return the free one, 991. For the p74 cleanup, two old open delivery scans sit at unit 1 (plant 1) and unit 2. With a 30-day limit, the plant 1 run must delete only 980.

For the settlement side, a loss invoice line 986 hangs on fixed info 985 of gown 987. updateLossChargeDate has to find the gown through the invoice line, not through a fixed-info or item id. The same applies to createUniqueItemFlagWhenForReplacedItems. The existing flag rows use ids 1 and 2, so I restart UNIQUEITEMFLAG_SEQ at 100 to keep the new flag from colliding with them.

For p31, wearer 12's gown 905 is still in circulation, has a loss charge date of 1 January and is in a stay. Both reason tables carry a LOST code with PROCESSLOSTITEMS set to 'Y'. After ragAfterGracePeriod, a RAGGEDITEM row for GOWN0905 must carry rag reason 61 and the item's stay must be cleared. The process runs as a PlantProcess for plant 1 and writes its log into a processes folder under the log folder. That folder may not exist on a fresh test server, so the test creates it first.

Everything runs in one transaction that is committed before the SQL checks. This way the assertions read what was actually written, not uncommitted state. The sibling tests for packing notes, replacement renewal and work orders follow the same pattern for their own lookups. Together they give each caller's argument order a guard.